The episode description overlay loads its background image through the playback tracker's component, under an unclear method name, instead of the app's image loader. It should load like other screens' images, so image loading lives in one place and is readable.

Right now the overlay sizes itself from the parent fragment's view height. It walks the optional chain from getParentFragment() through a ParentFragmentFilter predicate, then getView and getHeight, and defaults to 0. For the background it picks the widescreen thumbnail URL when one is set and hands it, with backgroundView, to getPlaybackTracker().h. The name h says nothing, and a playback tracker is an odd owner for image loading. Other screens, such as the new static and choice ad fragments, already go through getImageLoader(). So I call getImageLoader().loadPlain(url, backgroundView) here. It is the plain variant because this call has no placeholder or callback.

I also move the parent check onto the shared FragmentFilter so fragment filtering uses one predicate. Its behaviour still needs a look, to be sure it is equivalent for a missing parent. The zero-height fallback and URL choice stay as they are. A test should pin down that the widescreen URL reaches the image loader when present, and that height falls back when the parent is absent or not yet laid out.